The "Join a service" redeem screen does not fit with the other destinations. Its top bar, snackbar host and invite form are not set up the way the other screens set theirs up, and the banner's shape depends on a theme value that is not used elsewhere. There is also a failure-path problem. When joining fails and the registered service preference holds no value at all, the sign-out check can throw, so the user never sees the error message. The screen should show its back-button top bar, snackbar and form like the others do. A failed redeem should always show its message.

Right now `RedeemScreen` gets its coroutine scope from `rememberCoroutineScope()`. It uses `ScreenContentLambda2` and `MemberMapper` as if they were composables with named parameters, and it wraps `InviteScreenContent` in a `Column` that applies the scaffold's inner padding. The other destinations, such as `UsersScreen` and `AccountScreen`, do this differently. They get the scope from `ScreenParts.scope(composer)`, build the top bar from `ScreenContentLambda2(navController, n)`, and build the snackbar host from `IndexedComposable(snackbar, n)`, each as a content object. I want the redeem screen to follow the same pattern. So the top bar becomes `ScreenContentLambda2` case 2, the join-a-service bar with its back button, and the snackbar host becomes `IndexedComposable(notifier, 0)`, both invoked with the current composer.

The form needs its own change. `InviteScreenContent` takes the padding values itself through its `b(innerPadding, composer, changed)` entry. If I kept the `Column` with `Modifier.padding(innerPadding)`, the padding would either be applied twice or would not reach the form at all, so I drop the wrapper and pass the padding straight in. The casts of `navController` and the composer to `z2.B_2` and `x0.o_2` match what the other screens take. Those type names are unclear to me, but they are the parameter types these pieces expect. The banner's `Shapes.large` becomes an explicit `RoundedCornerShape(12.dp)`, which needs its import. I also import `AppContainer` and `AppPreferences` from the packages the screen actually reads them from. Some screens use `app.di.AppContainer` and others use `app.container.AppContainer`, so I still need to check that this one resolves to the right holder.

The failure branch of `createAccountAndRedeem` decides whether to sign out by calling `isBlank()` on `prefs.registeredService.value`. That value can probably be null before anything is stored. If it is, the check throws before `showSnackbar` runs, and the error message is lost. Treating the value as a nullable string and using `isNullOrBlank()` keeps the intended rule: sign out only when no service is registered. An empty or null value now counts as "no service".

Tests should pin down four things. First, a failed redeem with no registered service, whether null or blank, signs the user out and shows the translated error. Second, a failed redeem for a user who already has a service keeps them signed in and still shows the message. Third, the form is inset by the scaffold padding exactly once. Fourth, the top bar's back button and the snackbar host both appear.